Activities across the app pull the logged-in merchant's details, such as comm port, merchant, trans, opId and access token, through `myApplication.getDataHelper()`. Session and user fields should come from the application's user-info accessor instead, so every screen reads them through one consistent source.

In this hongbao activity, two places read `getCommPort()`, `getMerchant()` and `getTrans()` from `myApplication.getDataHelper()`. One is the `hongbaoQueryHongbaoList` CommunicationThread call. The other builds the add request next to the ibeacon's SN and type. The other activities do the same thing with username, mobile, opId, session id and access token. The goal is for user and session data to be read through `getUserInfo()` rather than the data helper. The getter names stay the same, so each call site only swaps the accessor and keeps the same arguments and argument order.

Before editing, I need to confirm that the user-info object exposes every getter used here (`getCommPort`, `getMerchant`, `getTrans`). I also need to check that it is filled in at the same point in login as the data helper, because otherwise these calls could send empty or null values. The sweep has to cover every activity and runnable that still calls `getDataHelper()` for these fields. A test should log in and check that the hongbao list query and the add request carry the same comm port, merchant and trans values as before.